The Robolectric tests still run under a plain android.app.Application, each pinned to it by a temporary "until GihMapApp compiles" override. The tests should now run under the app's real application class, so they exercise the same startup the shipped app goes through.

GpxExportImportTest, along with the tracking, P5Me, feedback, crowdsource, offline-map, route and viewpoint tests, carries @Config(application = android.app.Application::class). The comment on it says this is a stopgap until GihMapApp compiles. While it stays, RuntimeEnvironment.getApplication() hands back a bare Application, and none of the app's own startup runs. If GihMapApp now builds, the reason for the override is gone. I take out the annotation and its now-unused Config import, and I don't swap in an explicit GihMapApp reference. Without an override, Robolectric probably falls back to the application declared in the manifest, which keeps the tests matched to whatever the app really declares.

This has to happen across all the affected tests at once, so none of them stays on the stub. The edge case is real app initialisation: GihMapApp's onCreate might touch services, storage or network setup that the stubs such as AndroidCaStore or LocalServerRule don't expect. That still needs a look. The existing tests are the check. They should pass unchanged, and the app instance they receive should be GihMapApp.